Every start-level test class repeats the same setup. Each one declares the Robolectric runner, native graphics mode and the test application with the standard screen qualifiers. Each builds its own StartRunner over the target/start-test directory and stops it in an @After method. The copies can drift apart, and a new start test has to paste all of this again. Move this harness into one shared place so that each test class only says what is different about it, such as a locale qualifier.

Today AutoScheduleStartTest, like FirstRunTest, SignInJobsTest, PaywallStartTest and the others, carries its own @RunWith(RobolectricTestRunner::class), @GraphicsMode(NATIVE) and @Config(application = TestWordsApplication::class, qualifiers = StartApp.SCREEN). It also has a private `runner = StartRunner(File("target/start-test")) {}` and an @After tearDown that calls runner.stop(). The bodies use `runner` directly, for example runner.screenTexts() in the `shows` helper here. I'll put all of this into an abstract StartTestBase in velbeno.words.start that holds the annotations, the runner and the teardown. Each test class then extends it. A JUnit rule would also work, but the Robolectric annotations have to sit on a class anyway, and a base class keeps `runner` reachable under the same name. That way no test body has to change.

The runner must be visible to subclasses, so it can't stay private. Robolectric merges @Config from the base class with the subclass. PaywallStartTest can then keep only @Config(qualifiers = "ru-rRU-" + StartApp.SCREEN) and still get the test application from the base. I should check that the qualifier overrides rather than combines. Each class sheds the imports it no longer uses. In this file, StartApp and StartRunner stay needed only where they are still referenced. The existing tests should pass unchanged, and PaywallStartTest should still render Russian text, which shows the override works.